The tiled-map loader has grown hard to read. It casts values to float that are already floats, uses unclear local names like `s`, `c` and `c1` in `p_Load`, and has a comment above the layer insertion that says same-named layers replace each other. The call itself stores the layer object as the key and its name as the value, so that comment misleads anyone relying on layer lookup. I want the file tidied so the code reads plainly and the comment says what actually happens to duplicate layer names. Loading behaviour must stay exactly as it is now.

The class in question builds a tiled map from a JSON level file. At construction it copies the virtual display's width and height into `m_displayWidth` and `m_displayHeight`. In `p_Load` it builds a `monkey://data/` path, loads a `c_DataBuffer`, parses the text with `c_JsonParser`, and reads width, height and tile size from the root object. While reading layers it turns polyline objects into `c_Polyline` instances, reading their position and path points through `p_FloatValue()`. Each finished layer goes into `m_layers` via `p_Set17(t_mapLayer, t_mapLayer.m_name)`.

Nothing here is functionally broken. The problem is noise that hides intent. The display size and the `p_FloatValue()` results are already wrapped in `(float)` casts. The targets are floats, and the values are either floats or widen to float implicitly, so the casts add nothing. In `p_Load`, the path lives in a variable called `s`, and the two class literals are pulled into locals `c` and `c1`. Each of them is used once, and the very next line spells out `c_JsonNumber.class` directly, so the file mixes both styles. The worst part is the comment above the layer insertion. It claims layers are stored by name and a later one replaces an earlier one. But the call passes the layer as the key and the name as the value. Unless the map keys on name, same-named layers are all kept. I'll check the key comparison on the layer type, probably `m_sortPriority`, and how `p_GetByName` walks the map before I write the corrected comment. My expectation is that it returns the first match in load order.

I'm only editing text and removing redundancy. I won't change how layers are keyed, even though "last wins" might seem like an option. Existing level files may rely on duplicate names surviving, and the goal here is readability with identical behaviour. Likewise, the display-size comment at construction stays. It is still accurate, since the values are copied once. I'm also not adding null checks after `bb_std_lang.error`. The existing comment already states that error is expected to halt, and changing that path is outside this task.

Some edge cases need care when dropping casts. If `m_virtualWidth` were an int, plain assignment to a float field still widens the same way the cast did, so the result is identical either way. For `p_FloatValue()`, the new direct assignment into `float t_px` only compiles if it returns float. A double would need a narrowing cast. So compiling is the check: if any line fails, that cast was load-bearing and goes back. The renamed `t_path` must replace `s` in all four uses, the print and both error messages included, so the message text stays the same.

The same sweep belongs in the code that reads the virtual display elsewhere. That means the sprite tiling bounds, the enemy and block visibility tests that compare against `m_virtualWidth`/`m_virtualHeight`, and the game scene. The scene has a few more of these: unused `t_w`/`t_h` locals, a `t_true` flag standing in for the literal `true`, a `t_one` standing in for `1`, and a moon image held in a variable named `t_sun`. These go in the same pass so the casts and names read the same way across the project.

A test should load a level and compare the map's width, height, tile sizes and polyline positions and points with what the loader produced before the cleanup. It should also load a level with two layers sharing a name and assert that both are present in `m_layers` and that `p_GetByName` returns the one loaded first, which pins down the behaviour the corrected comment describes. A missing file should still report "Couldnt load Level-file: " followed by the full `monkey://data/` path.